readCachedSettings in MultiCallback refers to the DEBUG and VERBOSE level constants on Log, and those references probably do not resolve against the Log class in use. The file should build cleanly while keeping the same log gating and settings-reading behaviour.

Today readCachedSettings checks Log.isLoggable("FirebaseCrashlytics", Log.DEBUG) before logging "Checking for cached settings...". If the file is missing, it checks Log.VERBOSE before logging "Settings file does not exist." and then returns null. The need is to stop depending on those named constants, which probably are not available on the Log this code compiles against. Related files are getting similar cleanup, such as ListFactory.of being replaced with ImmutableList.of.

I could add a small constants holder or change the import. The narrowest fix is to pass the numeric levels directly: 3 for DEBUG and 2 for VERBOSE, with a short comment so the numbers stay readable. These are Android's standard values, so gating is unchanged. Other Log.DEBUG, INFO or VERBOSE uses elsewhere in this class still need a look. A test should confirm that a missing settings file still returns null and that logging stays tied to the same levels.